Across the live-room gift, pack, emoji, shopping and love-show view holders and dialogs, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, ViewPager, RadioGroup and similar. Those casts are noise now that the lookup infers its return type, and lint flags them as redundant. The wanted result is clean lookups with no explicit casts and no change in behaviour: the same views get bound to the same fields, and listeners and paging settings stay as they are. This keeps the view-binding code easier to read and quieter under static analysis.

In LiveGiftViewHolder's init, most fields already use bare findViewById, for example mLoading, mArrow, mBtnSendGroup and mTvNickName. A handful still carry casts: mCoin as TextView, mBtnSend as RelativeLayout, mBtnChooseCount and mLianText as TextView, mViewPager as ViewPager and mRadioGroup as RadioGroup. Because findViewById is generic over View, the target type comes from the field declaration, so the casts add nothing. Mixing both styles in one method is also confusing.

I'm dropping only the cast expressions and keeping each assignment target and resource id as it is. The offscreen page limit of 5, the page-change listener and the click listeners on mBtnSend, mBtnSendLian and mBtnChooseCount stay as they are. The result should be equivalent. Inference assigns the same type the cast named, so a mismatch between a layout and its field fails at runtime either way. Before the edit I still need to confirm that the findViewById these classes call is actually the generic form. It probably comes from the AbsMainViewHolder and AbsViewHolder bases or from AndroidX. If it returns plain View, removing the cast would break compilation. Once the casts are gone, the TextView, RelativeLayout and RadioGroup imports may still be needed for the field declarations, so I'll leave them.

I'm applying the same cleanup to the sibling classes, LiveGiftExtendViewHolder, LivePackViewHolder, LiveGiftPackDialogFragment, LiveEmojiDialogFragment, ShoppingViewHolder and LiveLoveShowViewHolder, so the style stays consistent. There is no behaviour to test. A successful build plus a quick open of the gift dialog, checking paging and the send button, covers it.